Both network callbacks in the chapter fragment's request code repeat the same guard. Each fetches the hosting activity, gives up if it is gone, and otherwise posts work to the UI thread. Behaviour is correct, but the duplication makes the callbacks noisy. The rule should live in one place so any future callback gets it by default.

In `get`, the OkHttp `enqueue` callback has two paths. `onFailure` wants to show a toast, and `onResponse` wants to handle the body. Each path calls `getActivity()`, returns early when it is null, and otherwise calls `activity.runOnUiThread`. The comment explaining why a late answer is dropped sits only on the response path, even though the failure path does the same thing. Inside the posted runnable, `onResponse` also checks `isAdded()`, which covers the fragment detaching between posting and running. That check stays as it is.

I'll add a private `runOnUiThread(Runnable)` on the fragment that takes the null-activity check. The comment moves onto it and now mentions failures as well as answers. Both callbacks then call it directly. I prefer a small helper over keeping the checks inline, because the early return was the only thing that differed from a plain post, and neither callback does anything after it. Behaviour is unchanged. With the fragment detached, nothing is posted and no toast appears. A test should confirm that a late failure or response after detach neither crashes nor shows a toast.